In TaskRunner, references are normalized through PriceFormatter.normalize, a price-formatting class, before they are added to the builder or inserted into the database. Other callers across the codebase are moving to one shared normalize. Normalization should happen in one consistent place.

Today TaskRunner normalizes references in two places. In the loop over references, each l0_2 goes through PriceFormatter.normalize before builder.L1 gets it. In the else branch, a fresh l0_2 is built from handle.e.d with an empty list and normalized the same way before PriceFormatter.insertReference writes it to YMKDatabase.c(). Related files are already dropping their own helpers (CommonUtils, TextHelper and the URL resolvers) in favour of FilesKt.normalize and FilesKt.resolve, so I'll point both calls here at FilesKt.normalize too and add the kotlin.io.FilesKt import.

I am leaving insertReference on PriceFormatter, because only normalization is being unified. I still need to check that FilesKt.normalize accepts an l0_2 and returns something that L1 and insertReference accept. It should probably match the old behaviour, including the empty-list reference. A test should confirm that both paths store the same normalized references as before.